Requirements whose courses carry fractional units are judged wrongly: two 1.5-unit courses do not add up to a 3-unit minimum, because fractions are dropped as the units are added. A course-count minimum also never passes, however many courses satisfy it. Both should count correctly, so students see accurate progress.

Today `Requirement.getNumUnitsSatisfied` adds into an `int`. Each `+=` of a child's units, which `Choice.getNumUnitsSatisfied` returns as a double, truncates the running total. `InternalChoice` sums the same way, so 1.5 + 1.5 comes to 2, not 3. I am making both return and sum doubles, and `satisfiesMinimums` has to hold the units as a double too. I am not rounding at the end: rounding would still misjudge totals that are close to a threshold, and the minimum comparison works fine against a double. In the same method `courses` is hard-coded to 0, so a minimum-courses threshold can never be met. The natural source for that count is `satisfiedBy().size()`, which I assume counts the satisfying courses; that still needs a check.

A test should use 1.5-unit assigned leaves and check three cases. Two such leaves in one group must meet a 3-unit minimum. Two subrequirements of 1.5 units each must together meet a 3-unit minimum on their parent. The same pair of leaves must meet a 2-course minimum.